In the blood pressure history list, a record saved without a remark shows the remark line as "备注：null" or as a bare "备注：". When there is no remark, the line should read "备注：无" ("none"), so the list looks deliberate rather than broken.

Today `convert` in `BloodPressureHistoryAdapter` builds the remark text by concatenating "备注：" with `item.remarks`. If `remarks` is null, Java string concatenation prints the literal "null". If it is an empty string, the label is left dangling with nothing after it. Both cases come from history entries saved without a remark, and probably both happen in practice depending on how the backend serialises the field.

I'll pick the suffix with `TextUtils.isEmpty`, because it treats null and "" the same way, and substitute "无" for either. A plain null check would still leave the dangling label on empty strings. Whitespace-only remarks still pass through unchanged, which I accept for now. The file needs `TextUtils` imported if it isn't already. The adapter code is simple enough that a manual check of a null, an empty and a real remark should cover it. The other fields in the row stay as they are.